UriSuccessCallback reads the URI directly off the result object's `uri` field. That no longer fits how the result type exposes its URI, in step with field renames elsewhere. The callback still has to hand the same URI to the delegate's onSuccess.

Right now `invoke` switches on `kind`, but both branches do the same thing. Each reads `this.result.uri`, casts it to `Uri`, wraps it with `this.source` in a `SuccessResult`, and passes that to `onSuccess` on the `ResultCallback25` delegate of `holder`. The direct field read ties this class to the result type's internal field name. Related code is moving to new member names, for example `windowSequenceNumber` and `adGroupIndex` in the resolver, and `items` in the transactions mapper. So the result type probably now exposes its URI through `getUri()` instead of a public `uri` field.

I will swap both field reads for `getUri()` and leave the cast, the wrapping and the return of `UnitValue.instance` as they are. I won't merge the duplicate branches, because that would be a separate cleanup. Other classes that read the `uri` field probably need the same change, and I should search for them. A test should check that both `kind` paths pass the exact URI and source on to the delegate.